In the intake dialog, tapping the "alternative" button shows a progress spinner and then does nothing: no alternative dish is requested, and the spinner never goes away. Users who want to swap a meal's dish are stuck. Tapping the button should fetch an alternative for the intake, for the current user and in the app's language. It should then hide the progress view and show the updated intake.

Right now `IntakeDialogPresenter.onAlternativeButtonClicked` only calls `view.showProgressView()`. To request an alternative, the presenter needs `GetAlternativeIntake`, which it already receives, and the user id, which it has no way to get. I'm giving the presenter a `CurrentNutritionProfile` through its constructor and reading `userId` from it. The other parameters come from the intake itself: day, id, and the first dish's `orderId`, plus `getAppLanguage()`. The call runs on `Dispatchers.IO`. On failure it only hides the progress view. On success it looks up the intake in `menuDays[intake.day - 1]` and shows it if found. The `userId!!` assumes a profile is loaded, which probably holds whenever a menu is being shown.

Since the constructor changes, `IntakeDialog` has to pass `CurrentNutritionProfile.getInstance(context, ProfileRepositoryImp(context))` next to the existing `GetAlternativeIntake` wiring. I'm building it inline like the other dependencies rather than adding a DI layer. The test should click `alternativeIntake`, wait for `progressBar` to become GONE, and confirm the dialog still works afterwards.